The two touch gesture handlers in DotLineOverlay are named handler1 and handler2, which says nothing about which view each one serves. Other classes carry numbered names like BackKeyListener2 too. The names should state what each thing is, so readers no longer have to trace the wiring.

In the overlay setup, two TouchGestureHandler instances are built, each bound to one view. The first is tied to firstView with a ClickTouchListener, and the second to secondView with a ScrollTouchListener. The comment above already explains that each view gets its own handler and that onDrag tells them apart by comparing v. The local names handler1 and handler2 carry only an order. I rename them firstHandler and secondHandler so they pair with firstView and secondView. I keep those names rather than naming by role (click or scroll), because the views are named by position and the handler's view field is what links them. Behaviour does not change: same constructor arguments, same view assignment, same listeners.

These are local variables, so nothing outside the method refers to them. The other renames in the same cleanup are different. BackKeyListener2 becoming StreamListBackKeyListener, and OutsideTouchListener2 becoming StreamListOutsideTouchListener, need every reference and comment updated. StreamListWindow is one of those, and the rest still need a search. No new test is needed beyond the build compiling and existing touch tests passing.